When someone who has been browsing as a guest signs in with an OTP code, the app still treats them as a visitor after login. Also, reaching Home from the OTP screen can leave earlier login or guest screens in the back stack. A real login should end guest mode, and Home should open as a fresh task with nothing stale behind it.

Right now, the OTP success path in OtpEnterFragment saves the phone login info when it applies and sets LoginState's login type. It then opens HomeActivity with only FLAG_ACTIVITY_CLEAR_TOP and finishes the current activity. Nothing clears the visitor flag that UserLoginModule keeps. A user who entered as a guest and then verifies a code is probably still seen as a visitor by whatever reads that flag. CLEAR_TOP only trims activities above an existing HomeActivity in the same task, so other screens from the guest session can survive behind the new Home.

The plan is to get the module from ModuleManager.getInstance().getUserLoginModule() and turn visitor mode off before navigating. The IUserLoginModule interface does not expose setVisitorMode, so I cast to UserLoginModule. I guard the cast with an instanceof check so a different implementation is a no-op and doesn't crash. The account login path gets the same clearing, and MainLoginActivity clears the flag on its no-token branch. For navigation I switch to NEW_TASK | CLEAR_TASK, matching what OtpLoginFragment and RegisterFragment now do, so these login entry points behave the same. One thing to check is that nothing relies on returning to a login screen via back after Home opens. A test should pin down two things: after OTP success the module reports visitor mode false, and Home is the task's only activity.